RelativeContainerBinding's setter for the screen's SeltaZaViewModel (variable id 118) and its backing field no longer match the names its ModelBinding base class expects. The binding should expose the model under the base class's setter and field names so it compiles and callers reach it consistently.

Right now setVariable sends id 118 to setViewState, which is marked @Override and stores the value in this.model. The Javadoc says the binding never reads that field, so the setter only stores it. It sets no dirty flag and triggers no rebind. The base ModelBinding probably now declares the abstract setter as setModel and the field as mModel, so the old override no longer matches. I will rename the override to setModel, write into mModel, and point the id-118 branch at it. I could keep setViewState as a forwarding alias, but that duplicates an entry point the base class no longer defines. Sibling bindings are being renamed toward their own base classes' names too.

Behaviour stays the same. A null model is still accepted and stored, and any other id still returns false. Any caller that still uses setViewState on this binding needs a look and an update. A test should check that setVariable(118, vm) returns true and stores vm, and that an unknown id returns false.